When the photo gallery first opens, the initial selection can be mistaken for a swipe, so the prev/next swipe counts come out wrong. The first selection should count as no swipe, and it should still prefetch photos around the starting position.

In the selection handler, prefetchAround(newPosition) runs first. Then the swipe counts are bumped whenever currentPosition differs from the new position and is not the sentinel -2. Before setup I never set currentPosition to -2, so the field probably still holds its default of 0 or something left over. The first selection after photoGallery.setup(photoSource, photoViewFactory, initialPosition) then compares against that stale value. With an initial position above 0, it counts as a next swipe.

I'll set currentPosition to Integer.MIN_VALUE right before setup, because no position is selected yet. I'll also change the guard to currentPosition >= 0, so any negative value, including the old -2, means "no prior selection". That is sturdier than matching one magic number. prefetchAround still runs for the first position, before the guard. A test should open the gallery at a nonzero position and check that both prevSwipeCount and the next-swipe counter stay zero. A later real swipe should still bump the correct counter.